The base activity, dialog and adapters bind layout variables by hard-coded integer ids. Those ids are generated, and they shift whenever a layout variable is added or renamed. A binding then silently misses, or lands on the wrong variable. Binding should follow the variable's name so it keeps working as layouts change.

Right now CommonActivity calls binding.setVariable(1, this) after inflating the subclass layout into parentBinding.parent. The 1 is meant to be the "activity" variable's slot in the generated BR class. Those slots are probably assigned from the set of variable names across all layouts, so a new variable such as one sorting before "activity" can renumber everything. When that happens, setVariable either returns false and binds nothing, or hands the activity to whatever variable now holds that number, with no compile error. The same fragile pattern sits in CommonDialog (3), CommonAdapter (2, 4, 5, 6, 7, 8, 9) and MultiTypeAdapter, so I am fixing them together.

In this file I will import com.nordetra.filecloud.BR and use BR.activity. I prefer the generated field to keeping literals with comments. The comments do not move with the numbers, and the field only compiles if some layout actually declares a variable named "activity". Layouts without that variable still get false back, as before. A check worth making is that an activity whose layout declares "activity" receives the activity instance through that variable.